The Wi-Fi PIN entry dialog and the set-new-PIN dialog in the control panel hide their title bar by passing a bare number to requestWindowFeature. Readers can't tell what the call does without looking it up. The intent should be readable at a glance, with behaviour unchanged.

In ControlPanelDialog, both showWifiPinDialog and showSetNewPinDialog build a plain android.app.Dialog and call requestWindowFeature(1) before setContentView. They then make the window background transparent so the inflated binding draws its own card. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialogs already lose their title. The problem is only readability. Someone maintaining this has to know the framework constant's value to understand why no title appears, and a later edit could change the number by mistake.

I'll use the named constant in both places. The value is the same, so runtime behaviour doesn't change, and the call still happens before setContentView, as the framework requires. The file probably needs an import of android.view.Window if it doesn't already have one. It's worth checking for any other bare feature numbers nearby. No test needs to change, but a quick manual check that both dialogs still open without a title bar confirms it.